The record fields on LevelData have vague names: labels, counts, pointsA and pointsB. They hide what the data is, namely linked record ids, their expected kinds, unlock conditions and rewards. This makes the reward and chest logic hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

LevelData.read fills slot 2 of labels with record ids and slot 2 of counts with the kinds those records must reach. It fills pointsA with (byte, short) pairs that RewardPanel checks against Player.score or inventory, and pointsB with the pairs handed out when a reward with kind 6 moves to kind 7. So the names map cleanly to linkedIds, linkedKinds, conditions and rewards. I am renaming the public fields and not wrapping them in accessors, because every caller reads or assigns the arrays directly and a plain rename keeps the serialized read order and the logic exactly as they are. The doc comment on read that mentions the slots has to follow the new names.

Since the fields are public, every reference must move in the same step, or compilation breaks. That means RewardPanel's two condition-check loops, its claim code, and ChestTest. ChestTest finds the chest whose second reward entry has id 62 and then overwrites its rewards. It should keep asserting that walking into the chest flips kind from 6 to 7, which shows the rename left behaviour intact. Any other users of these fields probably still need a search.